On the home screen, the toolbar icons pile up and highlight updates get handled more than once after a user leaves and returns or the menu is rebuilt. Each time, another set of goal and chat icons appears and the same update is processed repeatedly. The screen should always show one set of menu items and react to each update exactly once. The home screen's lists should also not keep their layout managers once the view is torn down.

Right now `observeHighlights` and `onCreateOptionsMenu` each call `observe(this, ...)` on a LiveData from the view model. They use the fragment as the owner, and that owner lives longer than any single menu creation or view. Each call adds one more observer. So after the menu is recreated or the highlights observer is set up again, one emission reaches several callbacks. For the menu, every `true` from `getShowOptionsMenu` runs `inflater.inflate(R.menu.home, menu)` again, and that duplicates `action_goal` and `action_chat`. The old comment even says it inflates again on each later true emission.

I'll call `removeObservers(this)` before each `observe`, so only one observer is ever attached. I could switch to `viewLifecycleOwner`, but that doesn't help the menu, because `onCreateOptionsMenu` can run several times within one view lifecycle. Inflating could also still repeat inside one observer, so I'll also skip inflation when `menu.findItem(R.id.action_goal)` is already there. The goal and chat visibility logic after that stays the same. In `onDestroyView` I'll clear `rvHome.layoutManager` and `rvHighlight.layoutManager` so the recycler views release them. A test should check that after the menu is rebuilt and `getShowOptionsMenu` emits true several times, the menu holds exactly one `action_goal`. It should also check that one highlights emission calls `setHighlights` once.